The welcome-screen test for a first launch that finds an old crash log checks only that the log is uploaded and that the bundled config is written. It does not check that launch state is restored: a user token saved in shared preferences should be loaded, and with no saved city, the config's default city ("临海") should be used. Without these checks, a regression in startup initialisation could go unnoticed.

The test writes crash-b.log under Variable.LOG_PATH, calls launch(null), then waits until the log is gone and the config file exists. After that it compares the kept crash_log rows and the config contents. Nothing in it touches startup initialisation, so a break in restoring the saved token or picking the city would not fail here. I want the test to seed a token before launch, through SharedPreferenceService under the InitUtil.USER_TOKEN key, with a value the test owns ("t-b"). Going through the same service the app probably reads from at startup is better than setting Variable.SETTING_USER_TOKEN directly, because setting the variable would skip the path under test.

Right after launch I assert that Variable.SETTING_USER_TOKEN is "t-b" and Variable.LOCATION_CITY_NAME is "临海", which I expect is the default_city of the bundled config when no city is saved. I should confirm that launch sets both synchronously; if it does not, these assertions belong after the wait. The assertFalse import is no longer used here, so it goes. The new imports are InitUtil and SharedPreferenceService.